The Robolectric start harness that drives the app through -Dparty.steps cannot follow several common flows. A share or any other intent aimed at another app silently ends the walk and leaves no trace. Intents started from anything but the top screen are missed. A dialog left open on a lower screen can be tapped or printed as if it were on top. Toasts never show in the output. There is no way to submit a text field with the keyboard's action key or to pull a list down to refresh it. The album screens also find no photos placed in the storage folder. I want all of these to be visible and drivable from the steps.

Today `follow` opens screens only while the intent has a component, and after each step it asks `shadowOf(screen).getNextStartedActivity()`. So an ACTION_SEND or a chooser, which has no component, just stops the loop, and nothing is printed. An activity started through the application context or another context is probably not found by asking a single activity's shadow. I'll read from `shadowOf(app)` both after a step and inside `follow`, which should catch an intent whichever context started it. I'll keep looping until no intent is left. An intent whose component is in our own package opens a screen as before. Any other intent is printed as "started for another app", including one with an explicit component in a foreign package.

For that printout I'll write a `describe` that gives the action, then the target package (from the component or `getPackage`), a chooser's EXTRA_TITLE, the type, the data, EXTRA_TEXT and EXTRA_STREAM. It recurses into EXTRA_INTENT, because a chooser wraps the real share intent and the inner one is what matters. For the stream I'll use `getExtras().get` because it may be a single Uri or a list.

`showingDialog()` takes `ShadowDialog.getLatestDialog()`. That can belong to a screen that is now covered, so taps go to the wrong window and the printed screen shows someone else's dialog. I'll scan `getShownDialogs()` for showing dialogs whose context is this screen and keep the last match. Dialog contexts are often ContextThemeWrappers around the activity, so I'll unwrap ContextWrappers until I reach an Activity or run out of wrappers. Every caller then passes the screen.

For the new steps, `enter:ID` calls `onEditorAction` with the field's `getImeOptions()` masked by IME_MASK_ACTION, which is what the keyboard's action key sends. `refresh:ID` is harder. A SwipeRefreshLayout wants real touch events, so I'll dispatch a down at a quarter of the height, ten moves of 60px each 16ms apart, and an up. Robolectric runs the spinner's animation but never draws a frame, so View's `onAnimationEnd` is never called, and the layout's listener only hears of the refresh from that end. Before settling I'll record which children have an animation. After `settle()` I'll invoke the protected `View.onAnimationEnd` on each of them by reflection, as a draw would. I'll collect the children first because the animation may no longer be attached by then. Reflection on a framework method is fragile, but the alternative of calling `setRefreshing` directly would skip the listener I need to exercise.

Toasts: after the dialog, `print` will show `ShadowToast`'s latest text, but only when that toast differs from the last one printed. I'll keep that one in a static, so a single toast isn't repeated on every later screen. Storage: the album screens query MediaStore, so the start should register a provider for `MediaStore.AUTHORITY`. The provider that lists image files under external storage is moving from PartyEditorTest into `PartyMedia.Images`, and both places register that class. The class comment needs the new steps, the intents and toast lines, and the note that MediaStore indexes storage images.

To verify, a step that shares should print a "started for another app" line naming the chooser and its inner ACTION_SEND with text or stream. A `refresh:` on a list should make its refresh listener run and the screen reload. An `enter:` on a search field should submit it. A dialog opened on an earlier screen must not be tapped or printed once another screen is on top. A toast should print exactly once. An image put under -Dparty.storage outside hidden folders should appear in the album with its folder as the bucket.